The SCCP translation code routes a few values through throwaway local variables that are used once and immediately discarded. This happens when writing the TcpHandle and Device Name header lines and when turning a hex IP into dotted form. This makes simple code harder to read. It should be tidied so that output stays exactly the same.

When it builds the header, the code assigns "TcpHandle(TCPPid) = " plus the row's SCCP sequence number to strTmp, then passes strTmp to convHTML.addText in BLACK. It does the same for "Device Name = " plus the CHANNEL column. The hex IP converter does something similar. It rejects input whose length isn't 8, then walks i from 6 down to 0 in steps of 2. For each pair it takes a substring into tmp, parses it as base 16, appends the value, and adds a dot while i is above 0. None of these temporaries carry meaning, so I'll pass each expression straight into its call. I'm keeping the statement order, strings, colours and loop bounds exactly as they are.

strTmp is probably still used elsewhere in the method, so I'll leave its declaration alone. I'll check that this doesn't leave it unused. A test should confirm that the header text is unchanged. It should also confirm that an 8-character hex value still comes out in reversed byte order, and that any other length still yields "?.?.?.?".